The Koin setup does not work. Many definitions try to construct types that are only abstractions, or call constructors with argument counts that no longer match. A few registrations point at classes whose purpose is unclear. Navigators are built as fresh objects, so they are not the instances that screens get from the app navigator holder. Every injected type needs to resolve to a working implementation. View models need their real dependencies and any per-screen arguments. Navigators must be the app's shared ones, and the social sign-in objects must be available. Until then, screens crash or behave inconsistently.

Right now almost every definition in these modules calls a constructor by the type's own name. Some examples are `StreamFactory()`, `NotificationSettingMapper(get(), get(), get())`, `RoomApi(get())`, `ExploreRepository(get())` and `SearchSource(get(), get())`. Most of these names are interfaces or abstract mappers and repositories, and the arities look guessed. The view models are all registered with a single `get()`, yet their constructors take between two and nine dependencies. Some of them, such as `EmojiListViewModel`, `CommentViewModel` and the follower and following lists, also need values supplied by the caller. Either this file does not compile, or it fails the first time anything is resolved.

My fix is to bind each abstraction to its concrete class with the typed form, for example `single<RoomApi> { ChatV6RepositoryImpl() }` and `factory<FeedbackMapper> { FeedbackMapperImpl() }`. That way consumers keep asking for the interface, the same rule the existing `BuildFlag` comment describes. A few definitions now take different arguments. `CommentMapper`'s implementation needs `androidContext()`, and `PostingV5RepositoryImpl`, `NerPageMapper` and `UserV4Repository2` take injected arguments, so I need to confirm those types are registered somewhere loaded. For the view models I will match each constructor's real arity. Caller-supplied arguments come from the parameter holder via `it.get()` and go first, with graph lookups after them. Every screen that creates one of those view models probably has to pass `parametersOf(...)` in the same order, and I still need to check each one.

The navigators are the biggest behaviour change. Other screens are moving from `AppNavigatorHolder.initialize().getCoreProvider()` to `AppNavigatorHolder.getInstance().appNavigator.<field>`. If Koin keeps building `FragmentShower()` and the rest itself, an injected navigator and a directly fetched one are different objects. So each navigator type becomes a `single` that returns the matching field of `appNavigator`. The pairing of type to field is not obvious from the names: `IdNavigator` maps to `hider`, `LoadingController` to `router`, and `ClipStarter` to `loginStarter`. I should check each one against the field types, although the compiler will reject any field whose type does not fit. Because these are singles, the holder has to be initialised before the first navigator is requested. After that, Koin keeps whatever instance it first received.

I will drop the registrations for `MediaSource`, `MediaPicker`, `MessageDtoMapper`, `UserRepository`, `UserRemoteSource`, `UserPageSource` and `BuildFlagHolder`. `ImageUriSource` becomes a typed binding to a context-backed implementation. The Firebase module's unclear `a_2`, `y_2` and `k_2` entries get replaced with what the login flow actually consumes. That means a Google sign-in definition, `LoginManager.getInstance()` and `CallbackManager.Factory.create()`, alongside the existing Firebase singletons. I also need a frame stream factory next to the stream factory.

I am wrapping the module values in an object and adding a module that includes the view-model module. That changes how the Koin startup code refers to them, so that call site has to be updated. It should also not load the view-model module both directly and through the include without first checking how Koin treats the duplicate. I will leave the eager-creation and context comments as they are, but the comment on `UserV4Repository` describing it as having no injected dependencies needs another look.

A test should start Koin with a mock Android context and run a module check over every module. That pins down that each requested type, including parameter-taking view models given sample parameters, resolves. A second check should confirm that an injected navigator is the same instance as the corresponding `appNavigator` field.